The generated database implementation for the recent-photo store is out of step with its abstract `RecentPhotoDatabase` class. The DAO types `AbstractRecordExporter`, `AdNetworkSlot` and `RecentPhotoDao` have moved to a new package, and the DAO accessors are now declared as `exporterDao()` and `adSlotDao()`. The implementation still imports the DAOs from their old package and overrides the old accessor names, so the project no longer builds. The implementation should match the abstract class again so the database compiles and its DAOs can be reached under their current names.

Right now `RecentPhotoDatabase_Impl` imports `AbstractRecordExporter`, `AdNetworkSlot` and `RecentPhotoDao` from `app.common.data.local.storage.room.dao`. It overrides `abstractRecordExporter()` and `adNetworkSlot()`, and it marks `getAutoMigrations` and `getRequiredAutoMigrationSpecs` with `@Override`. Those three interfaces now live in `app.cache.model.model.data.media.dao`, and the abstract database declares the accessors as `exporterDao()` and `adSlotDao()`. An `@Override` on a method the superclass no longer declares is a compile error, and so is a stale import.

The fix is to point the three imports at the new package. The `_Impl` classes (`AdNetworkSlot_Impl`, `RecentPhotoDao_Impl`) and `BaseFragment` keep their old package, because nothing moved them. I rename the two accessors to match the abstract declarations and keep their bodies as they are: the lazy, double-checked creation through `_abstractRecordExporter` and `_adNetworkSlot` does not change. The supertype apparently no longer declares `getAutoMigrations` and `getRequiredAutoMigrationSpecs` for override, so I drop `@Override` from both but keep the methods. Their return values, the `DatabaseAutoMigration` and `AdSlotConfig` instances, stay the same. I could rename the backing fields too, but that adds churn for no behaviour change.

Other parts of the project need a check. The `_Impl` classes must now implement the interfaces from the new package. Every caller of `abstractRecordExporter()` or `adNetworkSlot()` has to switch to the new names, and if any of these files is generated it should probably be regenerated rather than hand-edited. A test should build the database and call `exporterDao()`, `adSlotDao()` and the recent-photo accessor. It should confirm each one returns a non-null singleton, the same instance on repeated calls, and that the auto-migration list still holds both migrations.